The teacher comment screen in CourseTeacherCommentAllActivity is hard to read because of how its local variables are named. The label grid's layout manager is called gridLayoutManager1. The comment list's manager is a LinearLayoutManager but is called gridLayoutManager2. The response parameter in the comment callback is baseResult22. These names suggest a second grid or a second result that doesn't exist. Please rename them so each says what it holds. Behaviour must stay exactly the same, so that later work on this screen isn't misled by names that contradict the types.

Right now the activity builds a GridLayoutManager with four columns for rcv_labels and stores it in gridLayoutManager1. Inside the Consumer's accept callback, it creates a LinearLayoutManager for rcv_comment_list but stores it in gridLayoutManager2. That name is wrong: the comment list is linear, not a grid. The numeric suffixes only existed to keep the two names apart. They actually live in different scopes, since one is in onCreate-time setup and the other is inside the anonymous Consumer, so a suffix isn't needed. The callback parameter baseResult22 has the same extra digit for no clear reason.

I'll rename them to gridLayoutManager, linearLayoutManager and baseResult2. I'm choosing a rename over merging the two managers or reworking the setup. A RecyclerView can't share a layout manager with another one, and the point here is clarity, not structure. So I won't touch the existing comments about four labels per row, about hideProgress running in both callbacks, and about the comment list getting its adapter only after a successful, non-null response. I also need to check that baseResult2 doesn't shadow anything: it's a lambda-style parameter inside an anonymous class, and the type BaseResult2 has different capitalisation, so there's no clash. linearLayoutManager is local to the callback, and nothing else in the class should refer to these locals. Every use of baseResult22 has to change together: isSuccess, getData and getMsg.

This is purely a rename, so no behaviour test is needed beyond compiling. If the screen has existing UI coverage, it should still show the label grid, hide the progress on both success and error, and show the comment list only after a successful response with data. A failure should still show the toast with the response message.